Many value classes compare their fields with a project-local `Equality.areEqual` helper. The wanted outcome is for them to use the null-safe equality helper from the Kotlin runtime instead. This removes a duplicated utility, aligns these classes with the rest of the Kotlin interop code, and must not change how any object compares. `ButtonContent2`'s equals is one of the affected places.

Today `ButtonContent2.equals` checks that the other object is a `ButtonContent2` and then compares fields in declaration order. `deleteIcon`, `deleteLabel`, `components`, `shareUuid`, `copyLinkIcon` and `copyLinkLabel` go through `Equality.areEqual`. `deleteDisabled` is compared with `==`, and `copyLinkValue` with `.equals`. The goal is to retire the local `Equality` helper across the codebase. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equivalent: true when both are null, otherwise `a.equals(b)`. It is already on the classpath wherever Kotlin is used.

I will switch each `Equality.areEqual` call to `Intrinsics.areEqual` and add the import. I am keeping the comparison order, the primitive `==` for `deleteDisabled`, and the direct `.equals` on `copyLinkValue`, so behaviour stays the same. That includes the possible NPE if `copyLinkValue` is ever null, which deserves a separate look rather than being folded into this swap. Replacing every field check with `Objects.equals` is another option, but it departs from the Kotlin convention used elsewhere.

The same swap applies in `Developer`, `AppId`, `SignOut`, `OpenUrl2`, `ErrorState`, `IdAndState`, `GuardedEmitter` and others. Tests should pin down that equals still treats two null fields as equal, treats null versus non-null as unequal, and detects a difference in each field.